Nothing in the deep-link tests covers the rewards offer notification link. When a signed-in customer opens a mobile-notification link to a rewards dashboard offer, the app should land on the benefits screen with that offer selected once home shows. Right now that could break unnoticed.

Today DeepLinkManagerTest checks links such as appointment links, which start another activity from home. A notification link of the form mobile-notification-link/rewards/rewards-dashboard/offer/<id> stays inside AppActivity's nav graph, so the startedByHomeWith helper, which waits for a separate activity, doesn't fit. Instead I'll sign in with SignedInCustomer, hand the link to the DeepLinkManager from GlobalContext with setCurrentDeepLink, build AppActivity with Robolectric, and settle until navController's current destination is benefits_dest.

The test should pin down two things: the destination is R.id.benefits_dest, and the back stack entry carries the offer id under the "offer_id" argument. To avoid hard-coding an id, I'll take it from the first entry in the stub server's "offers" array. The path segments go on through buildUpon and appendPath, so the id is encoded the same way a real link would be. Separately, AccountJobsTest now reaches DataAndPrivacyActivity through fromMore and back navigation rather than building it directly. That is unrelated to this test.